The vertical list adapter for movie items calls the image-loading and file-download libraries through types and one-letter methods with unclear names (`b_2`, `a_2`, `q`, `r`, `R`, `g`, `q0`, `c`, `k`, `E`, `N`). Nobody can tell from reading it what a call does. It also finds the row's icon view by an id from the `androidx.media` library instead of from the app's own resources. The adapter should call both libraries through their normal, documented API, and it should take the icon id from the app's resource class. Runtime behaviour must stay the same.

Right now the adapter does two things. For each row it loads the icon with `b_2.t(activity).r(url).R(default).g(default).q0(iconView)`. When a user starts or resumes a download, it builds a task of type `a_2` with `q.d().c(url).k(fileName).E(100).N(listener)`. From their arguments, these chains are clearly Glide and FileDownloader requests. The chain takes a context, an image URL, the same default drawable twice and a target view. The task takes a URL, a path, the number 100 and a listener. The names just don't say so, and every change to this code starts with working out which letter means what.

The mapping is direct, so I am rewriting the calls against the real API. `Glide.with(activity).load(...)` replaces the image chain, with `placeholder` and `error` both set to `R.drawable.movice_icon_default` as before, then `into(viewHolder.iconView)`. `FileDownloader.getImpl().create(...)` replaces the download chain, followed by `setPath`, `setCallbackProgressTimes(100)` and `setListener(viewHolder.downloadListener)`. The task's declared type becomes `BaseDownloadTask`. The arguments and their order stay exactly the same, so loading, fallback images, progress callback frequency and listener wiring should all behave as they do today.

I could add a small wrapper around the two libraries. I'm not doing that. The sibling adapters (`QinziLiebiaoAdapter`, `LikeStoryAdapter`, `StoryDetailLiebiaoAdapter`) are being moved to the same plain Glide and FileDownloader calls. Keeping every adapter on the library's own vocabulary is more consistent than adding a layer only here. The same holds for the resume path in the siblings, where `q.d().l(...)` becomes `replaceListener`.

There are two edge cases. First, `DownloadManager.addTask` has to accept a `BaseDownloadTask`. That signature still needs a look, because if it is typed to the old name this won't compile. Second, the icon lookup. The view holder calls `findViewById(androidx.media.R.id.icon)`, and the comment above it explains that the item layout must use that library's id. I'm switching the lookup to `com.welnolor.app.R.id.icon`, matching the `R` import change in `QinziLiebiaoAdapter`. Library ids are merged into the app's resource class, so this probably resolves to the same id the layout already declares. Even so, I should confirm the item layout really defines `icon` and that `iconView` is not null after binding. The existing comment still names `androidx.media` and needs a look so it doesn't mislead. Both download paths, the resume branch using `dbHelper.getDownloadUrlByBeanId` and the fresh branch using `getFile_path()`, need the same rewrite so that neither keeps the old type.

A test should cover several things. A bound row gets a non-null `ImageView` for the icon. A bad icon URL shows `movice_icon_default`. Starting a download from either branch creates a task whose path is the computed file name and whose progress callback count is 100. That task is added to `DownloadManager` and reports to the holder's `downloadListener`. Progress shown in `progressBar` should move just as it did before.